The "me" settings dialog builds its tag row and reads the chosen tag through older TagItem method names, while the tag-select listener already talks to TagItem through a different set of calls. The dialog should use the same TagItem calls for marking the first tag, checking the custom tag, wiring clicks, adding the view and reading the chosen text, so that the tag code stays consistent.

Right now SettingMeDialog builds one TagItem per entry in tagNames. It calls setDefaultSelected on index 0 and setSelected(true) on index 1 when hasCustomTag is set. It attaches a SettingMeTabSelectListener through setListener and adds getRootView to tagLayout. On confirm it reads getTagText from tagViews at selectedIndex. SettingMeTabSelectListener is moving to markAsFirst and setChecked(true) on the item it handles. So the dialog should use the same vocabulary: markAsFirst, setChecked, setOnTagClickListener, getView and getText. Otherwise the dialog and the listener drive the tag through two different sets of calls, and that probably fails to compile once TagItem only offers the newer names.

I am only swapping calls here. The loop bounds, the i==1 && hasCustomTag condition and the tagViews.size() > 0 guard all stay as they are. The PublishMessageActivity call is being renamed separately and needs nothing from this file. I should still check that getView returns the same root view that getRootView did, and that getText gives the plain tag string. A test should confirm that the first tag shows as first and that a custom tag comes back checked after a rebuild. It should also confirm that confirming with a real selection still sets selectedTag to that tag's text.